The setters in PhotoSaveInfo take parameters named str, i and j, so IDE hints and signatures say nothing about what each value means. Each parameter should carry the name of the field it sets, so the class reads clearly. Behaviour must not change.

Today every setter in PhotoSaveInfo (setFilePath, setHeight, setWidth, setDateTaken, setSourcePath, setDisplayName, setFolder, setFileName) takes a parameter with a type-derived placeholder name like str, i or j and assigns it straight to the field. The logic is fine. The trouble is that these names carry no meaning: a caller reading setHeight(int i) or setDateTaken(long j) in completion popups gets no hint of intent. The fix I'm going with is to name each parameter after the field it sets and keep the explicit this. qualifier so the shadowing is unambiguous. I'm not adding validation or changing types, because this is purely a readability pass.

Parameter names are not part of Java's call signature, so callers need no updates. ImageAdapter.setMode has the same i pattern, so I'll rename it to mode alongside. I won't touch its refreshCheckState() call. No new test is needed. Existing tests that round-trip each setter through its getter, if any, should keep passing unchanged.